The event detail screen builds its start–end time range through a separate time-formatting helper. That keeps it apart from the shared date-formatting utility that other screens, such as the pet detail health and grooming entries, already use. Event times should be formatted by that same shared utility, so dates stay consistent across the app and only one formatter needs to be maintained.

In EventDetailBinding2, when the event's times are present, timeRange is built by formatting getTimeStart() and getTimeEnd() with TimeFormatter.format(false, …) and joining them with " - ". Otherwise it is an empty string, or null when there is no view model. PetDetailItemProvider already formats through app.dateformat.DateFormats. So I want this binding on that class too, and I'll drop the time.TimeFormatter import. I'll call DateFormats.formatDateNumeric with the same boolean flag and the same start and end values, which keeps the " - " joining and the empty and null branches unchanged.

I still need to confirm that formatDateNumeric accepts the same argument types as the old call. I also need to check what the false flag means there, since its meaning may differ from TimeFormatter's. Other users of TimeFormatter probably need a look as well. A test should fix the exact output for a known start and end pair, and check that the empty and null cases still come through untouched.